When formatted label text reverts to the raw text because setMessageObjects(null) turns formatting off, listeners get no text change event and keep showing the stale formatted string. setText already reports this fallback. setMessageObjects should report it as well, so views stay in sync.

Today updateTextObject recomputes textObject from text and messageObjects. It fires PROP_TEXT only when the result is non-null, so it returns early when formatting is dropped. The comment there says a following setText reports the raw text, but setMessageObjects(null) alone reports nothing. A listener that last saw the formatted string is left with the wrong text. I could make updateTextObject itself fire on the null case. But it has no old value to report, and setText already handles its own fallback. Firing there too would probably duplicate setText's event. So setMessageObjects remembers textObject before updating, then fires PROP_TEXT from that old value to the raw text only when the old value was non-null and the new one is null.

If no formatted text existed before, nothing new fires. The formatted-to-formatted case still fires only through updateTextObject. The comment in updateTextObject needs rewording. The parallel LabelModel classes get the same fix. Tests should pin down three things. With message objects set, setMessageObjects(null) fires exactly one PROP_TEXT event, from the formatted string to the raw text. Calling it again fires nothing. Calling it when no objects were set fires nothing.